The hot stock in/out list can crash when a quote callback arrives for a code that is no longer mapped to a row. Also, after switching the radio type, live updates stop lining up with the newly displayed rows. Both views should update reliably without crashing.

Today the callback handler returns early when the adapter is null or indexMap is empty, but otherwise it assigns indexMap.get(code) straight to an int. If the map has entries but not this code, the lookup returns null and unboxing throws a NullPointerException. That can happen with a stale subscription from an older list, or with a contract the current map never held. The existing bounds check only runs after the lookup, so it never gets a chance. I'll read the result as an Integer and return when it is null. Dropping an update for an unknown code is fine, since no row shows it.

The radioType setter calls adapter.setData(getCurrentData()) but leaves indexMap built for the previous list. Positions then point at the wrong rows. So after setData I'll clear indexMap and call subscribeAllContracts() to rebuild it for the current data. I should still check whether that method also unsubscribes the old contracts. Tests should pin down that a callback for an unmapped code is ignored, and that after a radio type switch an update lands on the matching row.